The lambda wrapper classes AccountContentLambda and AccountItemLambda each forward their `invoke(scope, composer, changed)` call to a stored composable item through an unchecked cast to a generic three-argument function type. The forwarding should go through Compose's own composable-lambda type instead, matching the other content wrappers, so the delegation is explicit and consistent.

Right now both wrappers take the stored `item` and cast it to `Function3<LazyItemScope, Composer, Int, Unit>` before calling it with the scope, composer and changed flags. That is an unchecked generic cast: the JVM erases the type arguments, so nothing confirms the object really is a composable lambda. The same pattern sits in the row-scope, padding-values and section wrappers, and I am moving all of them to cast to `ComposableLambda` from `androidx.compose.runtime.internal`. Its `invoke` overload takes the arguments plus composer and changed directly, so the call site keeps the same shape and needs no type arguments.

In this file that means importing `ComposableLambda` and changing the cast in both `invoke` overrides. The arguments passed through stay the same. One risk is that if `item` is ever a plain lambda rather than a compiler-wrapped composable, the new cast throws. A test should render each wrapper inside a lazy list and check that the item content still composes.